The custom toolbar for the ODS search-result listener only works when the router's view is a TLMFormDetailView. Any other view makes the cast throw. Title and subtitle should come from whatever view the router holds, so the toolbar works without crashing.

Right now onCustomToolbar casts interactor.router.view to TLMFormDetailView twice, once for the title and once for the subtitle, only to reach its context and call getString with the MSS toolbar strings. Reading a string resource needs nothing specific to TLMFormDetailView, so the cast is extra coupling. The KDoc above even warns that the cast throws when the view is some other type. I'll drop the cast and call context straight on router.view. This depends on the declared type of router.view exposing context. It probably does, but I still need to check that before relying on it.

I don't want a safe cast with a null fallback. That would hide the problem and return a missing toolbar instead of real strings. The doc comment that mentions the cast throwing will be stale, so it needs updating too. A test should give the router a view that is not a TLMFormDetailView and check that the returned pair holds the expected title and subtitle strings.